The live room's video tests only check that tapping the full-screen button asks for landscape. They never check what the user then sees. Today nothing would catch a room where the video does not fill the screen in landscape, where it does not come back to its normal height in portrait, or where the pages below the video collapse. Nothing checks either that the full-screen button and the mobile-data warning are visible and readable. The video test should cover the whole round trip, in and out of full screen, and the mobile-data prompt, as a user would meet them.

The present test opens the room, waits until the video plays and the loading view is gone, clicks fullScreenImg, and asserts only that the requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE. The config change itself never happens, so the layout after rotation is never measured. Going back to portrait is not exercised at all. The mobile-data test waits for tuHaoLayout to be VISIBLE and then checks that the video is not playing. A VISIBLE layout can still be empty, off-window or transparent, so that check says little about what the user actually sees.

I want the test to act like a user. Before each click, the button has to be actually on screen, and I'll use a helper in the host class for that. It checks that the view is shown, has a size and non-zero alpha, lies inside its window, and for an ImageView has a drawable. After the landscape request, I'll drive a real configuration change through the activity's controller, since the screen handles orientation through configChanges. Faking measurements would only test the fake. Then the video frame must match the content view's width and height. Clicking again must request portrait, and after turning back the frame must be 230dp tall, computed from the display density. The view_pager must have a height again. Before any of this, I'll also pin the portrait layout: the frame's top is 0, the pager starts below the frame's bottom, and the pager reaches the bottom of the content view.

For the mobile-data prompt, tuHaoBtn must be seen, and the layout's text must mention "移动数据", collected with the existing texts helper from the chat room test. Other things need changes too. Opening the room should set the pager's item without smooth scrolling, so its position is already settled before any layout is checked. I also need the assertTrue import. The other room tests are getting similar "seen" checks, so the helper should live in LiveRoomHost and be shared.